When the sales request returns a non-200 response whose body is not the expected error JSON, such as an HTML page, plain text or an empty body, the sales screen crashes or shows nothing. The same pattern appears on several other screens. Users should see the app's generic error instead, so a bad server response never takes the app down or leaves them without feedback.

For any status other than 200, the sales callback reads `response.errorBody().string()`, parses it with `JsonParser`, maps it to `MyError` with Gson and shows `errorres.Message` in a dialog. Only `IOException` is caught, and that case only prints a stack trace, so the user gets no dialog. If the body is not valid JSON, `parser.parse` throws a `JsonParseException` subclass, which is unchecked and escapes the callback. If the body is empty, the parse probably yields a JSON null, so `fromJson` returns null and reading `Message` throws a NullPointerException.

My fix stays local and keeps the existing try block. I add `JsonParseException` to the catch alongside `IOException` and call `showsorryError()` there, which I believe the base activity provides. I guard a null `errorres` with `getString(R.string.sorry_error)`. I apply the same change to the deals, deals detail, card address and main screens. The deals-detail package request and the card address screen read `error_description` rather than `Message`, so I guard those fields the same way. Tests should cover three cases: a non-JSON body, an empty body, and valid `MyError` JSON, which should still show its own message.